The landscape view's scale accessor is named `getThreadGuard()`, but it returns the view's scale factor and has nothing to do with threads. Rename it so the name says what it returns, and update every caller. Behaviour must stay exactly the same.

Every caller of `getThreadGuard()` uses the result as a scale. `TitleLabel` multiplies it into the 18-unit text size and into the label's placement. Balcony, the vehicle symbols, the plane motions, `TimedDecay` and `CafeBase` multiply it into positions, sizes and speeds. `LandscapeWeatherLayer.getVectorScale()` just forwards it. Why it was ever called a thread guard is unclear. The name misleads readers, and comments in `TitleLabel` already have to explain what it means. I'm renaming it to `getViewScale()` because that matches how every caller uses it.

A deprecated alias that delegates to the old name is an option, but I'd rather do one clean rename across all call sites. That includes the comment in `TitleLabel` that names the method. The declaration, probably on the landscape view and the part base class, has to change in the same pass, or the build breaks. I should grep for any remaining `getThreadGuard` uses. The only check that matters is that it still compiles and the scaled values are unchanged.